The kind-16 task constructor that pairs a task with its kind-17 timeout task only accepts a ProbeRequester and an OperationQueue. This ties the shared dispatch class to those two types. It should take general operations, so any owner and payload that are operations can build the pair.

Right now the two-argument constructor builds a kind-16 task and sets its payload to a fresh AtomicBoolean. It also builds a kind-17 companion with the same owner, its own AtomicBoolean in extra, and the given payload. A store-store fence runs before the companion is published through extra. The logic is sound, but the signature names ProbeRequester and OperationQueue directly. I want to widen both parameters to BaseOperation and keep the body as it is, fence included, so the publication ordering is unchanged. I also want to move the constructor next to the kind-only constructor it delegates to. The comment will say that the owner is in practice a ProbeRequester and the payload its OperationQueue.

Callers need a look. ProbeRequester probably stops its probe task by casting probeTask.result to AtomicBoolean. The constructor stores that flag in payload, so the read should be payload. A test should pin down that setting payload on the task and extra on the companion stops both tasks.